In the all-games screen, pressing Enter in the search field before the category list has loaded crashes the app. The fragment list doesn't exist yet at that point. Enter should simply do nothing until the list is ready. Once it is ready, search should behave as it does now.

The key listener on etSearch reacts to KEYCODE_ENTER on ACTION_UP. It reads the current page of vpAllgame and casts fragments.get(item) to AllGameListFragment to call setQueryText with the field's text. A comment there already admits that fragments is null until the category list arrives, so an early Enter throws. The current item is probably also not guaranteed to lie inside the list's range. I wrap that call in a check that fragments is non-null and that item is at least 0 and less than fragments.size(). The early key press is then just ignored. I don't try to build the fragments early or queue the query, because that would drag in the loading logic for a case where doing nothing is acceptable.

The listener still returns false, so the text field keeps handling the key itself. The Log.i call stays where it is. I update the comment so it says early presses are ignored. A test should press Enter before the categories load and expect no crash and no query. It should also press Enter after loading and expect the query to reach the current page's fragment.